Tidy up the report image group code. Its parameter and local names are cryptic: bmLevel, and mImageRect with a leftover member-style prefix. It also declares a local as null before assigning it, and casts an int to int for no reason. The report it produces should stay exactly the same. The aim is a class that is easier to read and maintain, in line with the cleanup going on in the neighbouring report builders.

The ReportImageGroup constructor takes a bookmark depth named bmLevel and passes it straight to ReportBuilderUtil.addSectionHeading. I'm renaming it bookmarkLevel to match the name the tuning report builder already uses for the same idea. In addImage, jrImage is declared as null and then assigned later. The rectangle is called mImageRect, which looks like a field prefix on a local. The y coordinate also gets a pointless (int) cast, since y is already an int parameter. I'll declare jrImage at the point where createImageElement returns it, rename the rectangle to imageRect, and drop the cast.

Everything else stays as it is: the 3-pixel padding before and after the image, the Rectangle origin at (0, y) and its size taken from the BufferedImage, and the way the method returns the new total height, which the constructor assigns rather than adds. Callers pass the bookmark level by position, so renaming the parameter breaks nothing outside the class. A useful test builds a ReportImageGroup with a small image and checks that the band's image element sits at the expected y and height, and that the heading carries the bookmark level it was given. Output from before and after the rename should match.